Several branches of MultiCaseLambda work against the wrong types. The colour branch types the result of wrapping the holder's colour as a flow input, when it is really a provided value for a composition local. The column-content branch hands its content an unclear scope object instead of the column scope. The drag branch treats its captured accumulator as a custom type, which probably does not match the float reference the creating code captures and would fail when cast. These branches should use the types their callers actually supply, so that they run and type-check correctly.

Today the colour case reads the holder's ColorValue, wraps it, passes it through Tm.a.a and stores the result as a FlowFactoryInput before handing it to FlowFactory.collect with a ComposableBodyLambda. The column case, once the node is updated, calls the TriFunction content with ij.a as its receiver. That object's role is unclear. Other content code, such as ContentLambda's column variant and the TopAppBar actions row, passes ColumnScopeImpl.INSTANCE or RowScopeImpl.INSTANCE as the receiver. The drag case casts first to Accumulator and reads and updates its value field. The comment there describes a running total that reaches 22, after which a call at 30 sees a delta of 8.

I want to fix all three at the point of use rather than bend the callers to fit. I will type provided as a ProvidedValue, which matches what providing a local yields. I will pass ColumnScopeImpl.INSTANCE so the content gets the real column scope, consistent with the other column and row content code. For the accumulator I will read and write it as kotlin.jvm.internal.Ref.FloatRef through element. A captured mutable float is probably held that way at the creation site, so changing the callers to build a custom Accumulator would mean more edits for no gain. Control flow and the delta and consumed arithmetic stay as they are; only the types and the receiver change.

Some things still need checking. FlowFactory.collect has to accept a ProvidedValue in that position. Every site that builds this lambda for the drag case must really supply a FloatRef. Nothing else should still rely on ij.a being the column receiver. A test should pin the drag bookkeeping with the commented example, a total of 22 followed by a call at 30 giving a delta of 8, and check that the total grows by exactly the consumed amount. It should also check that the column content is invoked with the column scope instance.